Across the gallery view model and its helpers, single-letter and cryptic local names such as o, r, d, srv and ui make the code harder to read and review. They should be given descriptive names, with behavior left exactly as it is, so maintainers can follow the logic at a glance.

In loadCachedServerFolders, each element of the cached JSONArray is bound to a variable named o. The code then reads name, displayName, path, count, photoCount, videoCount and sizeBytes from it to build a BackupRepository.ServerFolder. The name tells a reader nothing, and o looks too much like 0 next to the index arithmetic. I am renaming it to json, which says what it holds. The other helpers get the same treatment: Result values become result, the discovered desktop becomes desktop, and the preferences handle becomes uiPrefs.

This is a rename only. The getString and opt* calls and their defaults stay the same, and so does the ifBlank { null } on displayName. That means a missing "name" still throws and the optional fields still fall back to their defaults. I am not touching the parsing logic or adding defensive handling, so that the change stays easy to review. No new test is needed beyond the existing ones still compiling and passing. A round-trip test of the cached folders would confirm that nothing changed.